The view binding classes, SettingListItemBinding among them, import ViewBinding and a ViewFinder helper from an unclear "unnamed" package rather than the AndroidX view binding library. They should depend on the standard library types, so they build against the real dependency and behave like ordinary AndroidX bindings.

SettingListItemBinding implements ViewBinding from the "unnamed" package. In bind it looks up lblListItem through ViewFinder.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The binding contract and the lookup helper therefore come from an odd local package instead of androidx.viewbinding. I want to point both at androidx.viewbinding: ViewBinding from there, and ViewBindings.findChildViewById in place of ViewFinder. The signature matches, so the cast and the null check stay the same.

I don't want to keep a local copy of these types, because many sibling bindings do the same thing and all should share the library. I'll make the same swap in each of them. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else uses the unnamed package before removing it. A test should bind a layout with and without lblListItem and confirm the missing-id path behaves as before.